Match events passed between screens in a Parcel lose their time-with-offset value and their team A occupation value. Both arrive at defaults after a round trip, so the receiving screen shows wrong timing or occupation data. Every field should survive parcelling intact.

Today MatchEvent's Parcel constructor and writeToParcel cover the team id, team name, time, commentary, name, display time and other fields, through period, substitution and the video parcelable. The fields mTimeWithOffset and mTeamAOccupation are never written or read. That is probably because they were added to the class later and the parcelling code was not updated. After a trip through a Bundle or an Intent, both come back as 0.

The read order and the write order have to match exactly. I'll put mTimeWithOffset as an int right after mTime on both sides. I'll put mTeamAOccupation as a float at the very end, after the video parcelable, on both sides. I'm writing the primitives directly, not boxing them or adding a presence flag, because the existing int fields are handled the same way. I should check whether either field can ever be a nullable wrapper type, since writeInt or writeFloat would throw on null. A test should fill every field, write the object to a Parcel, reset the data position, and check that the CREATOR gives back equal values, especially the two new fields and the video and substitution read between them.